When a user buys or selects a wave decoration in a room, the avatar's wave effect should update in place on the seat avatar. The purchase callback currently hands the item to a separate animation dialog class, instead of applying the decoration's animation to the avatar.

Right now DecorationPostAction logs the item and then posts a DecorationAnimDialog, built with the item, the constant 1 and $callback, to the main looper. What that class does with the avatar is opaque from here, and the sibling callbacks (DecorationSelectAction, DecorationPostAction2, UserMallSuccessCallback) are being moved off their helper runnables to inline main-thread lambdas. So I'll do the same: post a lambda that reads the animation path, stores it as the avatar's waveUrl, and loads it into getSvgaWave() via SvgaViewKt.loadSvga. The old import then goes.

The item may still be null. In that case I fall back to an empty string, so the wave is cleared rather than crashing. After loading, I set the SVGA wave view to not visible. The wave should only show when the avatar is actually speaking, and its visibility is probably toggled elsewhere, which is worth a check. Work on views stays on the main looper. A test should check two things: that a non-null item sets waveUrl to its animation path and leaves the wave hidden, and that a null item yields an empty URL without an exception.